In the early-warning list adapter, the check that decides whether a row shows its send time uses the names `one`, `two` and `twoPosition`. These say nothing about which row is which, and that makes the time-gap comparison hard to check. Rename them so the code states that it compares the current row with the row above. Behaviour must not change.

For any row after position 0, the binding code takes `mData[adapterPosition]` as `one` and `mData[adapterPosition-1]` as `two`. It shows `mTime` only when `two.sendDate.minus(one.sendDate)` is greater than 3*60*1000, and otherwise sets it to GONE. The comments already describe this as comparing with "the row above". The names `one` and `two` do not say which of the two is above. A reader can easily misread the subtraction order, and the order matters because the check is one-sided and strict.

I'll rename them to `current`, `previous` and `previousPosition` so the names match the comments. I'm keeping the expression exactly as it is: same operand order, strict `>`, same constant. So 180000 ms still hides the time and 200000 ms still shows it, and row 0 is untouched. This is a pure rename of locals, so nothing else needs to change. An existing test on the boundary values, if there is one, should pass as before.